The company repository no longer builds. The datapoint result library it depends on has moved to a new API: the success payload lives under a different property, the helper that takes a success hook has a new name and a new way of registering that hook. The account model now calls the profile picture field imageUrl, and the invite request now takes chatIds instead of departmentIds. The subscription lookup should also follow the getter naming the rest of the app expects. Bring the repository in line so it compiles and behaves exactly as before.

Right now the repository is written against the older datapoint API. It imports suspendRequest and passes a second block that assigns onSuccess as a property. It reads payloads from Result.Success through value, and it builds a Result.Success with a value argument. Two model usages are also stale. The avatar upload writes account.copy(avatar = ...), and inviteEmployees builds InviteEmployeesRequest with departmentIds. Since nothing else in the code changes alongside this file, the library and the models have probably already moved on. This file is simply out of step with them.

The fix is a mechanical rename, not a redesign. Wherever a success payload is read I switch value to data: the avatar update, the env in the invite-link branch, and the invite hook that calls userPrefs.saveUser. The freshly built link result uses the data named argument. The code and message are passed through as before, and a blank message still becomes null. suspendRequest becomes fetchSuspendWith. In the configuration block, the onSuccess assignment becomes a call to setOnSuccess with the same lambda, so the hooks still run only on success. saveCompanyName still writes the companyName it sent, not a value read back from the server. I could add a local shim that keeps the old names, but that would only hide the migration and leave two vocabularies in the codebase.

The model renames need one judgement call. The account field for the picture is now imageUrl, and it still gets the value the server returned. The invite request's list field is chatIds. I keep feeding it the existing departmentId parameter, wrapped in a single-element list and null when there is no department. That keeps this method's signature stable for callers, although the parameter name now reads a little oddly against the field. The subscription function becomes getSubscription, so every call site of subscription() needs a look. They have probably already been updated, given that no other code file changes.

For tests, I want to pin down that a successful invite saves the returned user and a failed one does not. The same goes for saveCompanyName: the cached name changes only on success and uses the submitted string. The avatar path should store the server's returned URL in imageUrl. The invite link should still come back as Success with a null message when the server sends a blank one. The bulk invite should serialize chatIds as a one-item list, or null when departmentId is null.